The custom font widgets call the schema constant that holds the res-auto namespace URI ANDROID_SCHEMA. That makes it look as if textStyle and textLanguage come from the android namespace, when they are really read from the app's own namespace. The name should say that it is the app namespace, so nobody "fixes" the URI or the layouts by mistake. The widgets must keep behaving exactly as they do now.

LocalFontTextViewVideos reads textStyle with a default of 20 and textLanguage through a constant named ANDROID_SCHEMA, but its value is the res-auto URI, which is the app namespace. A reader would expect android:textStyle to be honoured, or might change the URI to match the name, and either would quietly break font selection. The sibling widgets share the same misleading constant: LocalFontTextView, LocalFontTextInputLayout, LocalFontRadioButton and LocalFontCheckBox. So I rename it to APP_SCHEMA in each of them and leave the URI alone. Changing the URI to fit the old name would stop every layout that sets app:textStyle or app:textLanguage from working. In the radio button and check box I also rename the misspelled local arttributeIntValue to textStyle while I'm there.

The renames change no behaviour. In this file a missing textStyle still gives 20, and a null or non-"en" language still adds 30, so "ar" gives 50 and "en" gives 20. The other widgets keep their default of 0 and their +7 shift. The isInEditMode guard is untouched. The constant is private, so nothing outside each class refers to it. It is probably still worth a search of the project for other copies of the constant in widgets I haven't touched. A test should check that app:textStyle and app:textLanguage still reach FontLib.init with the same codes as before, including the fallback to AppActivity.language when textLanguage is absent.